When the app receives a Firebase push with no notification payload (a data-only message), the messaging service should post no notification at all rather than an empty one or failing. Messages that do carry a title and body should still show normally.

Today CcoFirebaseMessagingService.onMessageReceived turns an incoming RemoteMessage into a system notification, and the existing test covers only a message built with a title and body. A RemoteMessage created without arguments stands for a data-only message. The service probably reads the notification part unconditionally, so it would either post a blank notification or throw. The fix I have in mind is an early return when the message has no notification payload. I prefer that to building a notification from fallback text, because a data-only push is not meant to be shown to the user. I still need to check that RemoteMessage, or the test double of it, exposes a no-argument constructor and that its notification accessor returns null in that case. That part is probably a change in another file.

In the test I reuse one service instance from Robolectric.setupService. First I deliver the empty message and assert that notificacao() returns null. Then I deliver the titled message and check the title and text as before. This proves the empty case leaves nothing behind and that the normal path still works afterwards on the same service.